When a permission request is interrupted, Android delivers empty permission and result arrays. The proxy activity currently reads that as a full grant and tells the caller permissions were granted, which is wrong. An interrupted request should be reported as a denial the caller can retry. The proxy should also stop holding on to the listener once the rationale has been shown.

In the results callback of PermissionProxyActivity, I build deniedPermissions by looping over the permissions array and adding any entry whose grantResults value is not 0. If the arrays are empty, the loop never runs, the list stays empty, and deniedPermissions.isEmpty() sends us to listener.onPermissionGranted(). The comment even says so. An empty result means the request was interrupted, so calling that a grant is a false success. I want to check permissions.length == 0 first and call onSomePermissionsDenied with the empty list. That keeps it a retryable denial and skips the rationale and never-ask branches, since there is nothing to check rationale for. I'll update the comment to match.

Separately, in the early-return path where mode == 1 and checkRationale is set, we finish and call onRationaleShown but keep the listener reference. I'll null it there so the activity drops the listener. Tests should cover empty arrays producing onSomePermissionsDenied with an empty list and no grant callback, and normal grant and deny paths staying unchanged.